The loading/empty/error container is hard to use correctly from callers. Tapping its retry button does not reliably reach the listener a screen registers through setRetryClickListener. The app-bar handling and the network check go through helpers whose purpose is unclear. The tint colour may not reach the text itself. Callers also have no plainly named way to show the content, loading or empty state, or to ask whether the content is showing; the existing method names hide which child each one reveals. Screens like the new verse list need these behaviours to be predictable and clearly named.

Today LoadingLayout wires its retry button to a CollectionSyncManager built around the layout. It stores a retryClickListener through setRetryClickListener, but the button's own click handler never calls that field directly. In the branch that waits for the app bar to be laid out, it registers a UserCollectionSyncManager as the global layout listener. Whatever those classes do internally, they have nothing to do with a generic loading view. Tint is applied with DrawableTintUtils.applyTint. The network check in showByNetworkState calls NetworkUtils.b(), a name that says nothing about what it tests.

I want the retry button to simply forward the click to retryClickListener. The listener can be unset, and the button is found while inflating, probably before any caller has set one. So the forwarding lambda reads the field at click time and does nothing when it is null, instead of capturing a value early. For the app bar, I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener. It removes itself on the first callback, so it does not fire on every later layout pass. It then installs a DragCallback whose canDrag returns false, which probably mirrors what the other branch of the same condition already does through setAppBarDragCallback. I would rather state that intent inline than keep routing it through an unrelated sync class.

I'll switch both tint call sites, the constructor path and setTintColor, to DrawableTintUtils.setTextColorAndTint. Judging by its name, it colours the text as well as the drawables. That helper has to exist in DrawableTintUtils, so I still need to check that it is there or add it. The network check becomes NetworkUtils.isConnected(), which reads as what it is. I need to confirm that the NetworkUtils this file imports actually provides it.

The naming of the existing public methods is the subtler problem. showContentChild reveals child 1, which is the loading layout. showOfflineChild reveals child 0, the empty layout. The real content is the extra children after the three state layouts, shown by showExtraChildren. I won't rename or change the old methods, since other callers depend on them. Instead I'll add thin aliases: showContent, showLoading and showEmpty, which delegate to showExtraChildren, showContentChild and showOfflineChild respectively. I'll also add isContentVisible on top of isAllChildrenHidden, which checks that children 0, 1 and 2 are all GONE. Doc comments will note which child each alias maps to. New code such as the verse list can then say what it means.

Tests should pin down four things. Clicking the retry button calls a registered listener once, and does not crash when no listener is set. After showContent, isContentVisible returns true. After showLoading or showEmpty it returns false, and the matching child is visible. In the delayed branch, once the app bar lays out, dragging is refused and the global layout listener is gone. Finally, after setTintColor, the primary and secondary text actually show the tint colour.